Language tags cannot be used as data. They cannot be the key of a data map, stored or streamed with the other data types, or formatted through a data format context. Settings and texts that vary by language need such keys, so today this needs workarounds. A language tag should act as a full data value with its own data type, shown in the UI as "Sprache". It needs a string form and a binary form that read back to the same tag. NIL should be treated as the empty value, the way other data types treat it.

Right now `LanguageTag` is a plain enum. Each constant wraps a `Locale`, `isNIL()` checks for `NIL`, and `encode()` returns `name()`, which gives "NIL" for the empty tag. It does not implement `Data`, has no `DataType`, and cannot be formatted or streamed. That is why it can't be a key in a data map or go anywhere the data framework expects a `Data` value. Other data types, such as `DebitCredit` and `PostingPeriod`, already read the language from `DataFormatContext.getLanguage()`. The tag is clearly a value the framework cares about. It just isn't one of its values.

An enum can't extend `AbstractUnsortableData` the way `DebitCredit` does. So I'll have `LanguageTag` implement `Data<LanguageTag>` directly and give it a nested `Type` extending `AbstractDataType`. That type gets id 113, `NIL` as its NIL value, `ParameterCategory.OTHER`, and the UI name "Sprache". I still need to check that 113 isn't already used by another type. The enum now has to write its own members that the abstract base would otherwise supply:
- `isNIL` gets `@Override`.
- `getDataType` returns `TYPE`.
- `format` gives `Text.NIL` for NIL and otherwise the tag's name from `getName()`.
- `streamTo` writes 0 for NIL, or 1 followed by the ordinal.

`encode()` will delegate to `TYPE.encode(this)`, so the NIL handling lives in one place. `encodeNotNIL` returns `name()`.

The catch is that the string form of NIL changes from "NIL" to "". That is what other data types do, but any caller that stored or compared the old "NIL" string needs a look. I'll also check how `AbstractDataType` decodes the empty string. If "NIL" comes in, `decodeNotNIL` calls `valueOf` and still gets `NIL`, so old encoded values probably keep reading. For unknown names, `valueOf` throws `IllegalArgumentException`, which I turn into `InvalidDataException.notParsable`.

For the binary form I use the ordinal, which fits in one byte for this small enum. Writing the name would survive reordering of the constants, but it costs more bytes. With ordinals, any reordering or insertion in the middle changes stored data, and the enum needs a comment to say so. On reading, a value below zero (end of stream) or at or past `values().length` throws an `IOException` naming the bad ordinal. I should also confirm that writing 1 as the version byte matches what `AbstractDataType` expects when it hands `versionOfBinaryRepresentation` to `decodeNotNIL`.

Tests should round-trip every constant through both string and binary form. They should check that NIL encodes to "" and formats to `Text.NIL`, and that de_DE encodes as "de_DE". On the error side, an ordinal one past the last tag and a truncated stream should throw `IOException`, and a name like "xx_XX" should throw `InvalidDataException`. A test using a tag as a data map key would cover the reason for the change.